The single-essay edit screen no longer builds. Its layout's view IDs have been renamed, and the essay item and the shared essay view model now expose their state through accessor methods rather than properties. The screen should compile against these updated APIs and behave exactly as before: the saving feedback, the rejection banner and the trending-topic header must work the same way.

Today EditEssayFragment reads several things that no longer exist in their old form. It reads the binding fields savingIndicator, rejectedEssayBanner with its rejectedEssayMessage, and topicTitle. It also reads essayItem.isTypeThree and essayItemViewModel.currentCategory as properties. The layout now names these views progressBar, banner with an inner text view, and topicDescriptor. The type check and the category lookup are now the methods isTypeThree() and getCurrentCategory(). Sibling screens are moving the same way: EditEssayListFragment calls isTypeTwo(), getEssaysLiveData() and getEssayItems(). So I follow the same pattern here instead of adding compatibility properties or keeping the old names as aliases on the model side.

The logic should not change. The save path still tracks the analytics event every time, but it shows the indicator and schedules submitEssayEdit after 1000 ms only when the text is non-empty. The banner is still visible only when the item is type three, and its text still comes from buildRejectionMessage(). When isTrendingTopic is set and the view model has no current category, the topic view still shows without title or image. I should still check whether other layouts or fragments use the old IDs. A test should cover three things: the progress view appears only for non-empty text, the banner's visibility follows isTypeThree(), and the trending title and visibility are set from the current category.